The static initializer of the exporter `ObjectFactory` is hard to read and review. It resolves each content interface into locals named `v`, `c`, `c1` through `c5`, `q` and `q1`. A reader has to trace every block to learn which interface or root tag a name holds, and whether `defaultImplementations` and `rootTagMap` get the right entries. I want these locals to have descriptive names that say what they hold, matching the cleanup in the sibling `ObjectFactory` classes. Loading order, error handling, cached fields and map contents must stay exactly as they are.

The static initializer works like this. After building `grammarInfo`, it resolves the `JAXBVersion` class and four content interfaces by name: `DocumentExporter`, `DocumentExporterType`, `Mapping` and `MappingType`. Each one follows the same pattern. It reads a cached static `Class` field into a local. If the local is null, it calls `Class.forName`, converting `ClassNotFoundException` into `NoClassDefFoundError`, and writes the result back to the cache. It then registers each interface in `defaultImplementations` against the name of its impl class, stored as a string. Finally it builds two `QName`s in the empty namespace, "mapping" and "documentExporter", and puts them in `rootTagMap` against the `Mapping` and `DocumentExporter` interfaces.

The problem is only the names. `c1` tells me nothing, and `q` versus `q1` forces me to look at the constructor call to learn which tag is which. The other `ObjectFactory` classes are getting the same treatment, with names like `factoryClass`, `versionClass` and `contentInterface`. I want this one to read alike, so I'm using `versionClass` here as well.

I'll name each local after its role:
- `exporterInterface`, `exporterTypeInterface`, `mappingInterface` and `mappingTypeInterface` for the registered interfaces.
- `mappingTag` and `exporterTag` for the `QName`s.
- `mappingRootInterface` and `exporterRootInterface` for the second lookups that feed `rootTagMap`.

The second lookups of `mappingClass` and `documentExporterClass` are redundant. The existing comment already notes that the cache is filled by then. The code suggests two alternatives: collapse those blocks, or reuse `mappingInterface` and `exporterInterface` for the root map. I'm not doing either. This change should be a pure rename that can be checked token by token. Changing control flow, even when harmless, belongs in a separate, deliberately reviewed change. The distinct names also keep it clear that those values come from a fresh read of the cache.

Naming needs one real check: shadowing. The static cache fields are `jaxbVersionClass`, `documentExporterClass`, `documentExporterTypeClass`, `mappingClass` and `mappingTypeClass`. If I named a local `mappingClass`, the statement reading the field into the local would read the uninitialized local and fail to compile. Worse, the write-back would then assign the local to itself, so the cache would never be set. Every new name must differ from every field name, and from `version`, `grammarInfo`, `rootTagMap` and `defaultImplementations`. The names I chose all end in `Interface`, `Tag` or differ from the field names in some other way. I also keep the `catch` variable as `e`; nothing is gained by renaming it.

Nothing outside this initializer refers to these locals, so no callers change. The parallel renames in the `failoversetting`, `settinglist` and `affilter` factories are being done alongside. They follow the same rule of leaving field names, string literals and statement order untouched.

A test should pin down the observable state after class initialization:
- `version` is the `JAXBVersion` class from the exporter impl package.
- `defaultImplementations` holds exactly the four interface-to-impl-name entries above, with `DocumentExporterImpl`, `DocumentExporterTypeImpl`, `MappingImpl` and `MappingTypeImpl` as string values.
- `rootTagMap` maps `QName("", "mapping")` to `Mapping` and `QName("", "documentExporter")` to `DocumentExporter`.
- The static cache fields are non-null afterwards.

If that test already exists for the exporter package, it should pass unchanged before and after the rename. That is the property I care about.